The settings rows on the user page are built with the generic ItemView from com.tordero.view. That widget is no longer the right fit for settings entries. The rows should use the view class meant for setting items, so the user page matches the rest of the settings UI and keeps the same title, click and gravity behaviour.

In UserView, the loop over `settings` replaces the `($userId)` placeholder in each item's link. It then creates one `ItemView` per `SettingItem` and sets the title from `settingItem.name`. It attaches `SettingClickListener.create(this, settingItem)` and applies `Gravity.CENTER_VERTICAL`. I want these rows to be `SettingItemView` from `com.tordero.view` instead. The UserView part of the job is swapping the import, the local variable type and the constructor call.

This only compiles if `SettingItemView` exposes the same calls the loop already makes: `setTitle`, `setOnClickListener` and `setGravity`. That needs checking in the widget module. If the widget is new or renamed, other users of `ItemView` probably need a look too. The rest of the loop stays as it is, including the null-to-empty-list fallback and the link placeholder replacement. A test should check that the container gets one `SettingItemView` per setting, with the right title and a link carrying the user id.